Removing a product from the cart doesn't remove it. The delete path only calls a store fetch. Whether the cart is then cleared depends on the favourites count, not on what is left in the cart. Deleting should remove the product and clear the cart once no products remain.

Today `deleteProduct` calls `storeRepository.fetchStoreProducts(productId)`, which by its name is a fetch, not a removal. So the product stays in the cart. The clear-cart check then reads `observeFavourites()`, which has nothing to do with the cart. The fix is to call the repository's `deleteProduct` and base the check on the size of the first `fetchCart()` emission. I keep `firstOrNull()` rather than `first()` so a flow that completes without emitting still clears the cart instead of throwing, the same as a count of zero.

The count should be read only after the delete has finished. Otherwise it includes the item just removed. `deleteProduct` probably suspends, but that needs a look. The repository interface must expose `deleteProduct` and `fetchCart`, and the sibling item-deletion use case needs the same correction.

Tests should check that:
- deleting the last product clears the cart;
- deleting one of several leaves the cart alone;
- an empty flow clears it;
- the remove event is still logged.